The XmlBeans-style implementation classes for the TCGA BCR document use a different local variable name in each accessor for the store element being written: abbreviations like `admm` and `patt`, long names built from the element, and even a misspelling, `xSchemaVerison`, in `xgetSchemaVersion`. This makes the generated-style code harder to read, review and search, and the typo looks careless. I want these locals named the same way in every setter and nil-setter, and the misspelling fixed, with no change to how any accessor behaves.

Right now `setAdmin` holds its store object in `admm` and `setPatient` holds its object in `patt`. In the follow-up document class, `setNilFollowupTreatmentSuccess`-style code uses `targetFollowup_treatment_success`. Every one of these methods does the same work. It calls `check_orphaned()`. It asks `get_store().find_element_user(QNAME, 0)` for the first matching element. If that returns null, it calls `add_element_user(QNAME)`. Then it calls `set(...)` or `setNil()` on the result. Each local name means the same thing: the element being written. I'm going to call it `target` everywhere. It's short, it says what the variable is, and it lets a reader line the methods up by eye. I could name it after each element, but that is what produced the long and uneven names already in the code. For the getter `xgetSchemaVersion`, I'll only fix the spelling to `xSchemaVersion`. `target` would be the wrong name there because the method reads a value and may return the schema default from `get_default_attribute_value`.

This is a rename only. The calls stay the same, and so do the `ADMIN$0`, `PATIENT$2`, `SCHEMAVERSION$4` and `FOLLOWUPTREATMENTSUCCESS$8` constants, the index 0, the `synchronized (monitor())` block, the null checks and the comments. The comments about the default-value fallback, reading index 0 only, and nil creating an absent element still hold, so I'll leave them as they are.

The same cleanup applies across the other implementation classes, so I'll rename the matching locals there too and search for any other misspelled names. No existing test should need a change. A regression test should check three things: setting admin and patient on a fresh document creates the element and, on a second call, overwrites it rather than appending; `xgetSchemaVersion` returns the default when the attribute is missing; and nilling a missing follow-up element creates it as nil.